Several Firestore writes in UploadManager pass their data maps to `set` through an explicit `(Object)` cast that does nothing useful. This adds noise and lint warnings about redundant casts. The same redundant-cast clutter appears elsewhere in the app, mostly casts on `findViewById` results. The goal is to clean these up so the code reads plainly while behaviour stays exactly the same.

In UploadManager, each Firestore write wraps its map in `(Object)` before calling `set`. This happens for the query document in the `db` collection, the "queries" collection, "queue_db", "user_videos_del_queries", and "user_account_del_queries". The maps (`queryData`, `deleteReq`) appear to be declared as `Map<String, Object>`, at least `deleteReq` is. `DocumentReference.set` takes an `Object`, so dropping the cast should still resolve to the same single-argument overload, and the same map reaches Firestore. The success and failure listeners chained after `set` are untouched. Each map still ends up as a document with the same fields. That includes the empty `deleteReq` document, whose mere presence is the account-deletion request.

The other casts being dropped are casts on `findViewById` results in the adapters, MediaActivity and the upload dialog. Those compile without the casts because `findViewById` is generic on recent API levels. I prefer removing the casts over suppressing the lint warnings, since they add nothing. Before removing each one, I'll confirm that no other `set` overload, for example one taking `SetOptions`, becomes ambiguous. There is little new to test here. Existing upload, queue and delete flows should still write the same documents, and a compile plus a quick run of those paths should be enough.